The baby wither skeleton's spawn in its biome ignores its own config toggle. It only follows the moobloom toggle. So turning baby wither skeletons off does not stop them spawning, and turning mooblooms off wrongly stops them. Each mob's spawn should follow its own option.

In the biome spawns modifier, the block that adds BABY_WITHER_SKELETON to the MONSTER spawner list in one biome (Biomes.f_48199_) is wrapped in a check of MoreFeaturesConfig.Common.moobloom.get(). This is the same condition as the moobloom block just above it, so it was probably copied and never edited. The spawn weight already reads baby_wither_skeleton_spawnrates, so only the gate is wrong. The fix is to switch that one condition to MoreFeaturesConfig.Common.baby_wither_skeleton. I still need to confirm that this option exists alongside the spawn-rate entry.

I'll keep the structure as it is, with the outer config check and the inner biome check, rather than merging the two blocks. The moobloom block itself stays unchanged. A test should run the modifier with the two toggles set independently. With baby_wither_skeleton off and moobloom on, the MONSTER list in that biome should have no baby wither skeleton entry. With the settings reversed, the entry should appear with the configured weight and a group size of 1 to 3.